When seal tiles in the adapter are recycled, a remote thumbnail that finishes downloading late overwrites whatever the reused cell now shows. A cell rebound to a local image ends up showing the wrong picture. Each cell should only ever show the image for its current item.

Right now onBindViewHolder handles a local item by decoding it with DeviceUtil.getLoacalBitmap and setting it on holder.iv. A remote item goes through the ImageCacheManager's Volley loader, and the callback calls holder.iv.setImageBitmap on whatever bitmap comes back. That callback holds the holder, not the position. So if the holder is rebound to another item before the request finishes, the late response paints the old image over the new one. Cancelling the earlier request would also work, but it means keeping the ImageContainer per holder.

A simpler fix is to tag holder.iv with the item's goods_thumb every time it is bound, local or remote. In the callback, I set the bitmap only when imageContainer.getRequestUrl() equals that tag. I still need to check that getRequestUrl gives back exactly the URL that was requested, so the string comparison matches. A test should bind a remote item that has not loaded yet, rebind the same holder to a local image, wait for the remote fetch to finish, and then assert that the drawable still has the local image's colour.